When a PrintModel is reused to make a second bitmap label, the label print pages still carry what the earlier bitmap produced. Each bitmap label should print only its own page, so that reusing the model does not reprint an earlier label.

In the bitmap branch of PrintModel, when bmp is not null, the code makes a fresh labels list and builds a LabelModel whose Width is the bitmap width divided by 8. It leaves mPrintPages and mLabelPages as they were. The likely cause is that getLabelPrintPages(true) then returns or appends to pages cached from an earlier call, so a second bitmap label shows up next to the first. The fix is to reset that state on the same path where labels is already rebuilt: a new empty mPrintPages, and mLabelPages set to null so it is rebuilt later. I still need to check that nothing else expects those pages to survive between bitmap calls.

The test makes labels from two bitmaps of different sizes on one model. It then asks for the print pages and checks that there is exactly one, and that its m_bmp is the second bitmap.